The VOD filter dialog is out of step with the rest of the app. It no longer builds against the current dialog layout: the clear button and the detail list are referenced under names the binding probably no longer generates. The category list also comes up without the categories from the VOD configuration, so users cannot narrow results by category. In the subtitles list, the "all" row reuses the section title instead of a proper "all subtitles" label. The dialog should compile, list the configured categories, and label the subtitles reset row clearly.

FilterDialog builds a two-level menu. The top level holds sort options and filter sections. Picking a section calls renderCategoryList, renderGenreList, renderSubtitleList and the rest, which fill a detail RecyclerView through FilterAdapter and then fade it in with showDetailList. Every one of those renderers, plus refreshFilters, onBackPressed and the clear-button wiring in init, goes through binding.wfClear and binding.wfFilterDetail. The surrounding code is being brought into line with current names across the app: other screens now use toolbarBackground, upButton, onVideoClicked, delHistory in place of delHistory2, and so on. So the dialog layout's ids are probably now clear and filterDetail, and the wf-prefixed properties simply no longer exist on DialogFiltersBinding. The first job is mechanical: rename every reference so the dialog compiles. The behaviour stays the same. onBackPressed still returns to the menu while the detail list is visible, refreshFilters still fades that list out, and the clear button still appears only when hasActiveFilters() is true.

The second problem is functional. renderCategoryList iterates over categories, but nothing in this dialog ever assigns them. They probably live on FilterDialogBase as a nullable property that is left null, so the category section shows only the "all" row. The categories belong to the VOD configuration, so I read them from VodProvider.getConfig()?.categories.

I assign them at the very start of init, before the layout is attached and before any render runs. That way the first renderFilterMenu or renderCategoryList already sees them. I considered passing the list in through the constructor. That would force every caller to fetch the config itself, even though the dialog already depends on VodProvider-shaped data. Reading it here keeps call sites unchanged.

The config can be absent, for example if it has not loaded yet. The safe call then leaves categories null, and the list falls back to just the "all" row instead of crashing. I should check that renderCategoryList and the category lookup in its click handler treat a null list as empty. That handler already resolves the "all" row (-1) to the filter category with id 0, and it has a fallback for when no id matches. A stale config is a related edge: the list is read once per dialog instance. Since the dialog is recreated each time it opens, that should be fine.

The third fix is a label. The subtitles detail list currently titles its id -1 row with R.string.vod_filters_subtitles, which reads as the section name rather than "any subtitles". Switching it to vod_filters_subtitles_all matches how the other lists present their reset row. That string has to exist in every locale's resources, so I need to add or confirm it in the string files alongside this work.

For tests, I want the dialog to inflate and show its menu without crashing. The category list should contain one row per configured category plus the "all" row when a config is present, and only the "all" row when getConfig() returns null. Back from the detail list should return to the menu, and back from the menu should close the dialog. The clear button's visibility should track hasActiveFilters(). Finally, the subtitles "all" row should show the new string and start checked while subtitleIndex is -1.